Photo resizing on the end-request screen misbehaves in two ways. Small photos taken in portrait, or stored sideways, do not keep their own size: they come out stretched or scaled up, which contradicts the documented rule. And when a photo's EXIF data cannot be read, the decoded image is lost instead of being used unturned. Small photos should keep their turned size, and unreadable EXIF should leave the image unrotated.

Today resizeImage decodes the file into rawBitmap and reads its EXIF orientation. It then builds bitmap by rotating rawBitmap with a matrix. If ExifInterface throws, the IOException catch is reached before bitmap is ever assigned, so the caller probably ends up with nothing even though a good image was decoded. I want to set bitmap to rawBitmap right after decoding. A failed EXIF read then leaves the unturned image in place, and I will note that in the method's doc.

The size choice has two faults. In the landscape branch, a small image takes options.outWidth and options.outHeight. Those are the decoded, pre-rotation dimensions, so a small photo turned by 90 or 270 degrees gets its sides swapped and is stretched. A small image that ends up taller than wide, or square, never enters that branch at all. It keeps the default target, probably 600x800, so it is scaled up against the documented rule. I will read the target from bitmap.getWidth() and bitmap.getHeight() in both cases, adding an else-if for small images that are not landscape. A test should cover a small image with orientation 90, a small portrait image, a small square one, and a file whose EXIF read fails. In each case the output size should match the turned decoded size, or the unturned one.